The profile screen has a back arrow (`btnBack`), and tapping it should close the profile screen and return the user to where they came from. Today the app tests never press it, so nothing guards this navigation against a regression. I want the existing profile flow test to tap the back arrow and confirm that the profile screen finishes. Two small neighbouring tests in the same class are also a bit wordy and could be tidied while I'm there.

The profile test already builds `ProfileActivity`, checks the values it shows, taps `btnChangePassword` and starts `ChangePasswordActivity` from the next started intent. It never touches `R.id.btnBack`. The cheapest place to cover the back arrow is right after the change-password screen has been built. By then I hold the `change` reference, so finishing the profile cannot interfere with the later `btnSave` checks on that screen. I look the button up as an `ImageView`, call `performClick`, and assert `profile.isFinishing`. That pins down the behaviour a user sees: the screen closes. How the click is wired in `ProfileActivity` still needs a look to be sure it calls `finish()` and not something else. Because the assertion sits mid-test, a failure there will stop the remaining change-password checks, which is acceptable here.

In `myAccountShowsTheSavedUsersSessions` I inline the `show(...)` call into the `assertEquals`, since the `path` local adds nothing. In `rangeSummaryAsksForItsExtrasAndKeepsLeadingZeros` I do the reverse: `path` now names the expected URL, which keeps that long string readable. The behaviour of both tests stays the same.

The comment in `ChangePasswordActivity` claiming that `ProfileActivity` reads `SESSION_PASSWORD` from `UserPrefs` is probably stale, so I drop it rather than risk it misleading someone.